Several Robolectric UI tests (update, about, one-tap login, register, change-password, enter-channel and probably others) each spell out the same navigation by hand: launch the app, wait for the three server areas, tap one, wait for the login frame, type credentials and tap login, sometimes continuing to the server list, channel list and lobby. Some also carry their own private copy of a dialog-text check. The duplication makes the tests long and fragile when the start-up flow changes. The walk through these screens should be written once and shared, so each test reads as what it actually checks.

In the update test, the setup launches the host and waits, with a 30000 ms limit, until `vSelAreaRow` has three rows and the area view is shown. It taps row 0, then waits, with a 5000 ms limit, for `login.innerView` to show. After that it sets `username` and `password` and taps `ButtonLogin`. The second attempt sets only the password again and taps login. Other tests repeat the same code nearly word for word. RegisterTest and OneTapLoginTest each also have an identical private `shows` helper that scans `ShadowDialog.getShownDialogs()` for text in `DialogTextView`.

I want one shared test helper class, `Flow`, in the same package. It has small steps that tests can stop between: `areas` launches and waits for the area list, `pickArea` taps an area and returns the `LoginFrame` once it shows, and `typeLogin` fills both fields and taps login. There are also longer chains, `toServerList` and `toLobby`, plus `firstChannel`, a `user` factory and a shared `shows`. Keeping the steps separate, and not only offering a single "log in" call, matters here. This test needs to stay on the login screen between attempts to watch the update dialog. The register and one-tap tests need to change telephony shadow state after launch but before picking an area, so `areas` and `pickArea` have to stay two calls.

In this file the re-login now types the username again too. The field still holds "guanyu", so that changes nothing. `typeLogin` takes no host, so it probably reaches the frame through `MainActivity.mSwitchView`. Once the inline code is gone, the `MainActivity` import is no longer used here and should go. The test itself should still pin down the same things: the update prompt appears even after a wrong password, a download with no installer ends in "下载错误", and the correct password brings up a new prompt with the low-version text.